The transport search screen does nothing yet: it shows a title and a close button, and it ignores the customer code and mode it is opened with. Users need to find transports by order number or by customer code and see the matches as a list showing order number, order type, date and subject. Large result sets should arrive in portions, with a way to fetch more. When the screen is opened for orders rather than transports, its title should say so. When it is opened for a specific customer, that customer's results should appear straight away.

Right now the activity's `_initialisecontrols` only sets up the button bar with "sluiten", applies the UI settings and sets the title "Zoek transporten". `_klantcode` and `_mode` are process globals that are reset in `_process_globals` and never read. So a customer tapped in frmzoekklanten, or the orders entry from main, lands on an empty screen. The layout needs controls to drive a search: an order number field, a customer code field, a search button, a "more" button and a CustomListView. The activity needs the code behind them.

I will model the search on the cobjecten pattern that frmzoekklanten uses. A `cobjecten` is initialised for "transporten"/"transport" with the transport props from `modhardeman._getpropstransport`. It passes a where clause through "xWhereClause" and calls `_executeget("retrievebywhere")` with a Wait For. The order number takes precedence. If `txtOrdernr` is filled, `_splitsordernr` splits it into order type and number, and the clause filters on both. That routine already shows its own message for non-numeric or invalid input, so on failure I just return false without adding a second message. Otherwise, if `txtKlantcode` is filled, I filter on klantcode. Values go through `_tovalidsqlstring`. If both fields are empty the clause stays empty, and the server probably returns everything, one batch at a time.

For paging I ask for "Batchsize" 50. I don't load everything at once, because a customer can have many transports. A fresh search reinitialises the kept `_mobjecten` with "xOpnieuw" J and "NrRetrieved" 0, and clears the list. "Zoek meer" builds a separate `cobjecten` with "xOpnieuw" N and "NrRetrieved" set to the count already held. Its rows are appended to the list, and afterwards `_addrange` merges them into `_mobjecten`. I append rather than rebuild, so the user keeps their place in the list. The "more" button starts hidden and is shown only while `_allretrieved` is false. In orders mode I also send "xInclusiefTransporten" N.

For the list items I split row building (`_createlistitem`, which loads "lvTransport" into an XUI panel and fills the four labels) from adding (`_additem`). That keeps the width and height explicit. The order number is shown through `_formatordernr`, the type through `_getomsordersoort`, and the date through `_convertparametertodatestring`. While rows are added the list is hidden. Afterwards it is shown only if `_mobjecten` has entries, and "Niets gevonden" appears when it is empty. Server errors go to `_showmelding` with `_errorstring`.

On the button side, `cmdZoeken` is disabled during the search and hides the keyboard afterwards. A try/catch re-enables it even if the search throws, so the screen never gets stuck. In `_initialisecontrols` I draw the search button with the "zoek" icon and pick "Zoek orders" as the title when `_mode` equals `modmain._schermmodezoekordersc`. I also copy `_klantcode` into the customer field and trigger a search immediately when it is non-empty. Outside this file, the layouts "frmZoekTransporten" and "lvTransport" need the new views with matching names. The callers need a look too: frmzoekklanten and main must set `_klantcode`/`_mode` before starting the activity.

A test should check these things. A filled order number wins over a filled customer code. An invalid order number returns false without a server call. A search with no results shows "Niets gevonden" and hides the list. With more than 50 matches, "zoek meer" appends the next batch without duplicating rows, and the button disappears once everything is retrieved. Orders mode sets the right title and excludes transports. Opening with a customer code fills the field and lists results without a tap.